The symbol table test that greets an adult spells out the whole example program from LANGUAGE.md line by line. Other tests probably need the same program too, so it would be copied around and could quietly drift from the documentation and from each other. The test should use one shared copy of the documented example and still check the same console output.

Right now theExampleOfTheLanguageGreetsAnAdult passes the answers "Anna" and "20" plus seventeen literal source lines, from "Class Hallo" to "EndClass", into run. It then expects the greeting, the "volljaehrig" branch and "Namen: 1". I want the example program to live once in IdeTestSupport as LANGUAGE_EXAMPLE, a single newline-joined String, because the IDE-side tests probably want the program as editor text rather than an array of lines. The alternative would be a shared String[], but the text form suits the editor, and splitting is cheap where lines are needed. So this test calls IdeTestSupport.LANGUAGE_EXAMPLE.split("\n") and passes the result as the varargs to run.

The edge case is the trailing newline. The constant ends with an empty element in String.join, so the text ends in "\n". String.split drops trailing empty strings, so the array is exactly the same seventeen lines as before, with no stray empty line for the parser. The expected output string stays unchanged, and that is what the test pins down: the documented example still produces the same prompts and result. I still need to check whether the other callers handle the trailing newline correctly.